The folder pager listener's callback for download start and finish is called `onCheckedChanged(boolean checked)`. That sounds like checkbox selection and is easily confused with `onCheckedChangedAt`. The callback should be renamed so its name plainly says that it reports download status.

In FolderVideoFragment, `download` calls `listener.onCheckedChanged(true)` before it starts the load thread. The handler calls `onCheckedChanged(false)` when a `what == 1` message comes in with `arg1 == 100` or a negative `arg1`. The photo fragment follows the same pattern, except that its handler does not check `what`. The implementation in FolderAdapterListener already names its parameter `inDownLoad` and stores it as `activity.inDownLoad`, so the interface name is the only misleading part. Keeping "Checked" in the name also invites confusion with `onCheckedChangedAt`, which really is about selection.

I am renaming the interface method to `onDownloadChanged(boolean downloading)` rather than adding a second method. Two methods that do the same thing would leave the ambiguity in place. I have to update every caller and implementer together: both fragments, the interface in FolderPagerAdapter, and FolderAdapterListener. Any other implementers still need a search, or the build will break. Behaviour does not change. A test should check that the true/false download calls still reach `activity.inDownLoad` on success and on failure.